Recycler adapters across the app are built from a scattered in-house `ItemAdapter`, and it is imported from several differing packages. The staff-details `LiveDataSupplier` uses one of these copies. We want every screen, this supplier included, to use the Groupie library's `GroupAdapter` instead. One adapter type makes the code consistent, lets items and groups plug in directly, and removes the duplicated adapter code we maintain.

Today `LiveDataSupplier` picks a fresh value by `caseIndex`. Indices 0 to 20 and 22 give an empty `MutableLiveData`. The other cases touch a fragment's companion object, which forces its class initialization, and then either return Unit or build a new `ItemAdapter` from `adapter.ItemAdapter`. The adapter cases are the ones that touch `ShiftSelectionFragment`, `OrderFormFragment`, `CategoryListFragment` and `CategoryDetailFragment`, plus the `else` branch that touches `CategorySelectionDialog`. Callers probably cast the result to whatever adapter type their fragment expects. Once those fragments move to Groupie, a leftover `ItemAdapter` here would fail that cast at runtime.

So I switch the import to `com.xwray.groupie.GroupAdapter` and construct `GroupAdapter()` in each adapter branch. I also update the KDoc, which names the adapter type. I keep the companion touches and their order, because the class must still initialize before the adapter is created. The LiveData and Unit branches stay unchanged. The same swap has to happen in `DependencyProvider`, the settings builder and the various fragments. Other copies of `ItemAdapter`, under `lp`, `recycler` and `adapter`, still need a search so none is left behind. A test should check that indices 23, 24, 27 and 28, and any index that falls to `else`, return a `GroupAdapter`, and that index 0 still returns an empty `MutableLiveData`.